The application test class still has a test asserting that the manifest application installs a crash handler chained to the previously installed default uncaught-exception handler, writing crash data under the crash directory. That expectation no longer matches what the application is supposed to do at startup. The test should go, leaving the uuid-resolution tests intact and the file compiling without unused imports.

The test theManifestApplicationInstallsTheCrashHandlerChainedToThePreviousOne checks that `app` is a `MyApplication`. It nulls `CrashHandler.instance`, sets a no-op default handler and calls `app.onCreate()`. It then asserts that `CrashHandler.instance` is the default uncaught-exception handler, that its `defaultHandler` is the previous one, and that `crashDir` equals `Constant.CRASH_DATA + "/"`. It ties the test class to the internal fields of `CrashHandler` and to the crash-installation behaviour in `onCreate`. That behaviour is no longer something this class should pin down, so I am dropping the test entirely rather than rewriting it against some other handler shape. Because no other file changes alongside this, `CrashHandler` and its fields probably still exist. Whether `onCreate` still installs the handler needs a look elsewhere.

Once the test is gone, `assertSame` and the `app.util.CrashHandler` import are unused and should go too. `assertNotNull` and `assertTrue` stay imported, and I still need to check whether other tests in the file use them. The remaining tests, such as the one where `resolveUuid` still returns the "only-prefs" value after "uuid" is removed from `PrefsHelper` and stores it back there, stay unchanged and keep covering uuid resolution. No new test is needed. The class just has to keep compiling and passing.